The live-class adapters and several other list adapters pass raw integers to Android framework calls. Visibility is set with 0 and 8, and the SharedPreferences mode is given as 0. Readers have to remember, or rely on nearby comments, what those numbers mean, which slows review and makes a wrong value easy to miss. The code should say what it means by using the framework's named values, with no change in behaviour, so the show/hide logic in these adapters reads plainly.

In LiveClassAdapter the constructor opens the "login-check" preferences with mode 0 when the activity is non-null. The bind code toggles the live indicator on whether getLiveStatus() equals "1". It also toggles the date subtitle on whether AppUtils.isNullOrEmpty(getDateAndTime()) is true. Every one of these calls uses a bare 0 or 8. The numbers are correct, since 0 is VISIBLE, 8 is GONE and 0 is MODE_PRIVATE, but nothing in the call itself says so. The comment next to the indicator branch has to spell it out.

I'll put View.VISIBLE, View.GONE and Context.MODE_PRIVATE in place of the literals. Context needs a new import. View is probably already imported, because the adapter works with views, but I should confirm that it compiles. The same substitution applies in LiveClassAdapter2, RecordListAdapter and FreeClassAdapter, and in FreeClassAdapter -1/-2 layout params also become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'm deliberately not reworking the branching, the discarded edit() result, or anything else nearby. Keeping this a pure literal-to-constant swap means the compiled values don't change.

Both branches of each visibility toggle have to stay, because recycled holders can arrive in either state, and I'm keeping them. The explanatory comments about 0/8 may now be redundant, but I'll leave them for now. No behaviour changes, so a test only needs to pin down that a live item shows the indicator, a non-live one hides it, and a missing date hides the subtitle, including on a rebound holder.